Several list adapters load images and read a row's position at click time through short, unclear method names. This makes the code hard to read and review. They should express the same behaviour in the image library's and RecyclerView's usual readable API, so maintainers can see what each call does.

In this adapter, onBindViewHolder loads the colour picture for each row with R.drawable.default_square_four as a placeholder. It uses a chain whose names (l.c, a, d, a) say nothing about what they do. The click listener on colorLayout also gets the row index from holder.e(), which is just as unclear. I want to write these as Glide.with(context).load(url).placeholder(...).into(holder.colorImage) and holder.getLayoutPosition(). I read e() as probably the layout-position accessor, so getLayoutPosition keeps the click-time read. I won't switch to the bound position parameter, because that would freeze the index at bind time. I also won't switch to getAdapterPosition, because that would quietly change which index is reported.

The listener still attaches only if colorClickListener was registered before the row is bound. I leave that as it is. The same mapping has to go through the other adapters too. That includes dontAnimate for the g() call in ColorListAdapter, diskCacheStrategy where a DiskCacheStrategy argument is passed, and import changes from l to Glide. The remaining files still need a check. A test should confirm that the placeholder appears while loading and that a click reports the row's current position.